The keyboard layout listener reaches the activity's stream and record services through a family of numbered static accessors on MainBroadcastActivity, such as getStreamService3 through getStreamService8 and getRecordService through getRecordService4. It also shows the record panel through a static wrapper. Each of these does the same thing, and the naming makes the code hard to read and maintain. The listener should go through the activity's own single accessors and instance methods. The panel show and hide behaviour must stay exactly as it is.

Today, when the keyboard closes, the listener clears the keyboard-visible flag. It then shows the playback panel if the stream service is non-null and playing or paused. Separately, it shows the record panel if the record service is non-null and recording. When the keyboard opens, it sets the flag and hides the same panels under the same conditions. Every service lookup goes through a separately numbered static helper on MainBroadcastActivity, and the record panel is shown through a static showRecordSlidePanel(activity) wrapper. These helpers all return the same field, so the numbering carries no meaning. It only clutters the code. I'll call this.activity.getStreamService(), this.activity.getRecordService() and this.activity.showRecordSlidePanel() directly. That matches how hidePlaybackSlidePanel and hideRecordSlidePanel are already called.

The conditions stay the same: the null check still comes first and short-circuits, and the two panel checks stay independent rather than becoming an else-if. The keyboard flag still uses the static isKeyboardVisible/setKeyboardVisible pair, which I'm leaving alone here. The same cleanup runs through the related runnables and receivers, such as OpenCommentsRunnable and UpdateCommentReceiver, which move to getFragment and getStreamService. Once nothing calls the numbered helpers, they can probably be deleted, but I still need to look for remaining callers. getStreamService(), getRecordService() and showRecordSlidePanel() must be reachable from this class. A test should confirm that the playback and record panels show on keyboard close and hide on keyboard open only when the service state allows it. It should also check that a null service causes no crash.